In the tablet branch of the touch handling in TouchView, the local values describing the viewport's on-screen rectangle carry cryptic names (vtb, vtbWidth, vtbHeight). They make the touch-to-texture mapping hard to read and review. Please give them names that say what they hold. Touch behaviour must stay exactly the same. The single-letter transform matrix variable in the renderer deserves the same treatment.

When viewer.isTablet is true, the code reads the viewport's logical position from viewer.layout.getLogicalViewportPosition. It scales bounds' width and height by pos[2] and pos[3] to get the viewport's size. It builds a Rect offset by width * pos[0] and height * pos[1]. From that Rect it takes a centered rawX/rawY, with rawY rescaled by the height-to-width ratio, and clamped texX/texY fractions in the 0..1 range, which are then mapped back onto the full view. The abbreviation "vtb" is unclear and says nothing about the value being the viewport's rectangle. I'll rename the values to viewportWidth, viewportHeight and viewportRect, since they are the size and rectangle of the current viewport.

This is a pure rename. The arithmetic, the integer truncation inside the Rect constructor, the use of exactCenterX/exactCenterY, and the clamping all stay identical, so there are no new edge cases. I'm not restructuring anything, for example by pulling the rect computation into a helper, because that would widen a readability change into a behavioural risk. In ViewerRenderer the transposed matrix from calculateScreenTransform is named M, and I'll rename it to transform in the same spirit, updating its use in glUniformMatrix3fv. Any existing test of tablet touch mapping should pass unchanged. A useful check is that a touch at a viewport's center still yields texX and texY of 0.5.